The app cannot yet reach four backend endpoints it now needs. It cannot fetch the activity pop-ups running now, which come back as banner images with where each leads. It cannot load the picture pages of the rental protocol. It cannot report this install's push registration id for the signed-in user, and it cannot add users to a chat group. Screens and presenters need these calls so that pop-ups, protocol pages, push targeting and group chat work.

The Retrofit ApiService interface currently declares only a few calls. One of them is getChaosList, a form-encoded POST against a Constants2 path that returns an Observable of BaseResponse. The new presenters (activities, protocol, push binding and chat groups) each call api() with a params map. So the interface needs a matching method for each, in the same @FormUrlEncoded, @POST and @FieldMap style. That way BasePresenter.request handles them like the existing calls. I would rather not add a separate service or raw OkHttp calls.

The pop-up endpoint returns banner-shaped items, so it can reuse BannerBean. The protocol pages are a list of pictures, which needs a new GoodDetailImg bean and its import here. The registration-id bind and the add-group call only matter for success or failure, so Object as the payload type is enough. I still need to add the four path constants to Constants2. A test should check that each method posts form fields to its constant and that the list responses deserialize. GoodDetailImg ignores unknown fields, so any extra fields should not break parsing.